The album viewer loads each full-size photo through Glide with calls whose names are unclear single letters (`l.a(this).a(imgUrl).j()…`, a target subclass overriding `a(Bitmap, c)`). Nobody can tell what the request does, and it does not read like the Glide 3 API used elsewhere in the app. The load should be written in readable Glide 3 calls, with unchanged behaviour.

Today the page builds a request from `l.a(this)`, passes `imgUrl`, then chains `j()`, `b(R.mipmap.default_product)` and `h()`. It hands this to `b(...)` with an anonymous `com.bumptech.glide.e.b.j<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its `a(Bitmap, c)` callback sets the bitmap on `imgView` and hides `pbLoadImg`. I read that chain as `Glide.with(this).load(imgUrl).asBitmap().placeholder(...).dontAnimate().into(SimpleTarget)`, and the callback as `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Other parts of the app are moving to the same readable Glide 3 calls and named SmartRefreshLayout and RecyclerView methods, so I follow the same pattern here. I don't wrap this load in a helper: it needs a custom target to drive the progress bar and the touch handling.

I keep the `Integer.MIN_VALUE` dimensions. In Glide 3 they probably mean "original size", which a zoomable album image needs. The override signature must match exactly, or `@Override` will not compile. Any other callbacks in the same anonymous target, such as a failure handler that shows `txtLoadErr`, still need a look and may need renaming too. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`. To check it, open an album and confirm three things: the placeholder shows, the bitmap replaces it without a crossfade, and the progress bar hides.